Several places in the app pass bare magic numbers to Android APIs. Shared preferences are opened with mode 0, and layout params are built from -1 and -2. Readers have to know the platform values to follow the code. The intent should be spelled out with the named framework constants, and behaviour should stay unchanged.

In QuickControlsFragment, onCreateView opens the "favorites" preferences with getContext().getSharedPreferences("favorites", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. I'll pass Context.MODE_PRIVATE instead. A fragment isn't a Context, so I can't use the bare MODE_PRIVATE the way an activity can. I need Context in scope, and since the file already imports SharedPreferences from android.content, I'll widen that import to android.content.* rather than add a second line. Nothing about what is read or written changes.

The same literal shows up in MainActivity for the "settings" preferences, where MODE_PRIVATE resolves unqualified. It also shows up in MainActivityTest, which seeds "base_url". The test probably needs a Context import to compile. In MainActivity the banner's FrameLayout.LayoutParams(-1, -2, …) becomes MATCH_PARENT, WRAP_CONTENT through a static import of ViewGroup.LayoutParams. The existing test already covers this because the values are identical.